The item decoration that spaces search results is hard to read because its locals and parameters carry meaningless names: the current item is called `obj`, and the module-header offset helper takes `i` and copies the module type into `str`. Anyone changing the spacing rules has to reconstruct what each name means before touching the dp values. I want these names to say what they hold, the list item, the adapter position and the module type, so the spacing logic reads on its own. Behaviour must stay exactly as it is.

The decoration looks up the item at the given adapter position in the `MultiTypeAdapter`'s items, provided the position is within bounds. If the item is an `ExploreModule`, it hands off to `applyTopOffset`. Footer and loading items get 32dp on top and 20dp on the bottom, and everything else falls to a further branch. `applyTopOffset` switches on the hash code of `this.type`, and each branch still confirms the match with `equals`. For "sleep_story" and "scene" it sets 32dp at position 0 and 12dp afterwards. For "meditation" it uses 32dp and 18dp. Any other type gets 24dp and 36dp. The logic is fine. The trouble is that the names `obj`, `i` and `str` hide what the values are, so a reader has to work backwards from the call site to learn that `i` is the adapter position.

I'm going to rename only. `obj` becomes `item`, the helper's `i` becomes `position` to match the caller's argument, and `str` becomes `moduleType`. I also considered rewriting the hashCode cascade as a switch on the string or as an equals chain, since that would read more plainly. I'm holding off because of one detail in the current code. When a hash matches but `equals` fails, the code falls to the default 24/36 offsets, and any restructure has to reproduce that fall-through exactly. Keeping the structure means there is no risk of shifting any of the returns. The comment above the branches already explains the collision behaviour, so it stays.

All the names involved are local to this class. The `applyTopOffset` method is private, and the helper's signature types don't change, so no caller outside this class is affected. Every dp constant and every `position == 0` comparison stays as it is. I'll check that no other local in `getItemOffsets` is already called `item`, because a clash there would be a compile error rather than a silent change.

A test only needs to pin the existing offsets. An `ExploreModule` with type "sleep_story" or "scene" should get 32dp at position 0 and 12dp later. "meditation" should get 32dp and 18dp. An unknown type should get 24dp and 36dp. A `FooterItem` or `LoadingItem` should get 32dp on top and 20dp on the bottom. If a check like that passes both before and after the rename, that confirms the change is purely cosmetic.